ImportEventsFragment no longer lines up with the reworked BaseFragment contract. It still overrides getMvpView, looks up views through findView, and implements onRefresh. Bring it in line with the base class and the other fragments so it compiles again and keeps its title lookup and pull-to-reload behaviour.

Right now ImportEventsFragment returns itself from getMvpView, typed as BaseView, and in initView it fetches the title TextView with findView(R.id.tv_title). It also exposes reload through an onRefresh override. The base class has moved on. The other fragments now implement createMvpView, and they look up views with rootView.findViewById rather than the old findView helper, though FutureRealTimeTrackingCardFragment still calls findViewById for R.id.iv_more. So I'll rename the override to createMvpView, return ImportEventsView (the fragment still returns this), and switch the title lookup to rootView.findViewById.

The refresh entry point also has to become refresh() so it still matches whatever interface the fragment implements for refreshing. I haven't confirmed that interface yet, so I'll check it, and also check any callers that still invoke onRefresh. Probably the Refreshable interface, which the new CapitalFlowFragment also implements. The rest of initView stays as it is: the adapter setup and the focus and nested-scroll settings. A test should confirm that the title is found after the view is created and that calling refresh() reloads the events.